The EMI screens need checks for odd tenure and number inputs. A fractional year count such as 1.5 should give the same results as the matching number of months (18). A lone "." as principal or interest, or a fractional month count such as 0.5, should show the usual correction toast instead of producing a result or crashing.

The EMI test toggles ll_myear and checks that one month at 12% on 100000 gives 101000.00. The validation table already covers empty and zero inputs. Nothing checks fractional tenures or a bare ".". I still need to look at how the calculator parses tenure. It probably either truncates a year value like 1.5 or treats it unevenly when turning years into months. A bare "." probably reaches a number parse that throws instead of hitting the existing toast paths. The fix belongs in the shared validation and conversion, so the single and compare screens behave the same way.

For the test, I first enter 1.5 years and save the joined results. Then I switch to months, enter 18, and assert the same string. Because this changes the fields, the old 101000.00 check has to re-enter "1" month before clicking calculate. I add ".", ".", and "0.5" months to the error table with the existing messages "Please correct principal value.", "Please correct interest values", and "Please correct loan tenture". The compare screen's table gets the principal and tenure cases too.